The main driver screen no longer builds. It refers to dialog, message-store, trip-record and rating-dialog types by names that don't match the classes the project now has. It also calls framework and library methods through short, unclear names instead of their public API names. On top of that, when a print fails, the "Problema para imprimir" notice reuses the battery-optimisation question's id, so answering it can start the battery-settings flow. The screen should compile against the current classes and libraries with unchanged behaviour, and a print-error notice should be a plain notice with no follow-up.

Right now MainActivity implements ConfirmDialog.ResultListener and overrides onDialogResult. It builds ConfirmDialog instances for every message, question, panic and seat-sensor dialog. It also keeps a MessageBoard, reads trips through TripRepository.Trip and opens a RatingDialog. None of these names matches the classes the rest of the project currently provides. The matching ones are probably MessageDialog with a ResultListener whose callback is onResult, MessageStore, RecordDatabaseHelper with its TripRecord, and RatingDialogFragment. I'll confirm each against its own file before switching. Alongside that, the file calls DialogFragment, FragmentTransaction, ActionBar, NotificationCompat.Builder, TaskStackBuilder, LocalBroadcastManager and the osmdroid Configuration through names like V1, K1, L1, w1, T1, l, f, t, s, r, D, d, j, g, e and a. Those aren't the public methods of those types, so the file can't compile.

The fix is to spell each call by its real API name, keeping the meaning each unclear call already has at its site. V1 is show with a manager and tag. w1 is setArguments and T1 is setCancelable. On the transaction, l is remove and f is addToBackStack. K1 and L1 need care, because the file uses both. I'll map K1 to dismiss and L1 to dismissAllowingStateLoss, so showMessageDialog and the rating-reply handlers keep the strict dismiss, while showQuestionDialog and the seat-sensor dialog keep the state-loss-tolerant one. Collapsing both into one call would quietly change behaviour when a dialog is replaced after onSaveInstanceState. For the action bar, t, s and r become setLogo, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled. The notification chain becomes setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. TaskStackBuilder uses create and addNextIntent. The broadcast helper uses sendBroadcast. Configuration uses load and setUserAgentValue. Resource ids and the pending-intent flag value stay as they are.

Renaming the listener interface means the override becomes onResult(int id, int result). The class comments and method docs that mention ConfirmDialog or onDialogResult should say MessageDialog and onResult, so readers aren't sent to a method that no longer exists. ConfirmDialogFragment.newInstance is a separate class that the rating handlers use. I'll leave it as is and only fix its show call. The MessageStore field keeps the name messageBoard, and the restore call stays the same.

One real behaviour bug sits in the periodic check. When NetService2.printError is non-empty, it calls showMessageDialog with id 1106. The doc on the battery prompt says id 1106 is the question whose yes makes onResult call BatteryHelper.requestIgnoreOptimizations with request code 1202. showMessageDialog opens a non-question dialog, but its answer still goes through onResult with that id. So dismissing a print error could probably land in the battery branch, depending on the result value the dialog sends back. The showMessageDialog doc says id 0 has no branch in onResult and is meant for plain notices, so the print error should use 0. The tag also becomes "msg_id_0", which it shares with other plain notices. The existing-tag lookup will then replace an earlier id-0 notice instead of stacking a copy, which seems acceptable for a one-shot message.

Other call sites that show a dialog with id 1106 still need a look, to make sure only the real battery question uses it. I also want to check that MessageDialog actually reads the same "is_question", "message" and "id" argument keys the file puts in the bundle.

Tests should cover several things. The activity compiles and registers as the dialog's result listener. A print error opens a non-cancellable notice tagged "msg_id_0", clears printError, and on confirm does not request battery-optimisation exemption. The 1106 question still triggers that request on yes. Showing the same message id twice leaves one dialog under its tag. The rating flow still dismisses the "RatingDialog" fragment on INTERR, ERR and WOK replies.